Stopping MicroServer returns before its listening socket is actually released. A caller that stops a server and immediately starts another on the same port can fail to bind. Stop should return only once the port is free, or after a short bounded wait.

Right now the stop method calls destroy on each handler and then calls threadPool.shutdownNow(). That only interrupts the pool's threads and returns at once. The thread waiting in accept probably hasn't finished or closed the server socket when stop returns, so the port can still be held. Tests or callers that restart on the same port then race with that teardown.

The simplest fix is to wait on the pool after shutdownNow, with awaitTermination bounded at one second so a stuck thread can't hang stop forever. If the calling thread is interrupted while waiting, I restore its interrupt flag instead of swallowing it. I still need to check that the accept loop really ends on shutdown and closes the socket. Otherwise awaiting the pool won't free the port. A test should stop a server and rebind the same port right away.